Several methods in the `wetair` class are hard to read and easy to misuse. `w_rh` and `w_h` take a humidity ratio as their first argument, but the parameter is named `tdb`, so any caller or IDE hint suggests a dry-bulb temperature. `tdb_pv` takes a parameter `pv` that is immediately copied into `pw`. Many places also copy a value into a second local under another name and then use only the copy. Please tidy these methods so that names say what the values are. Results, array layouts and the public method names must stay exactly as they are.

Right now `w_rh(double tdb, double rh, double p)` starts by assigning `w=tdb` and `rh1=rh`, and from then on it works only with `w` and `rh1`. The comment right under the signature already says the first input is the humidity ratio w, so the parameter name plainly contradicts the documentation. `w_h(double tdb, double h0, double p)` does the same thing with `w=tdb` and `h=h0`. `tdb_pv` takes `pv` and copies it into `pw` before using it. Beyond the signatures, there are pass-through locals: `ds=rh` in the method that fills `On[6]`, `h_v_prime`/`s_v_prime` in `w_rh` that just mirror `h_v_hat`/`s_v_hat`, and `paz1` and `h_mix` in `w_h` that mirror `paz` and `h`. None of these locals is ever modified. Each is only a second name for the same value.

The fix is to rename the parameters so they carry the meaning they already have: `w` and `rh` for `w_rh`, `w` and `h` for `w_h`, `pw` for `tdb_pv`. I also want to drop each alias and use the original variable directly. Java callers pass arguments by position, so renaming parameters changes nothing at any call site. The method names and their argument order stay the same. I also update the comment on `tdb_pv` so it calls the vapour pressure `pw`, matching the new name.

I could leave the aliases and just add comments, but then the wrong names keep showing up in tooling and the next reader still has to trace the copies. I could also reorder or regroup the outputs, but that would change the `On` array contract that callers index into, and that is out of scope. Renaming in place keeps every assignment into `On` at the same index, so the output layout stays identical.

While I'm in `w_h`, the two temperature-correction expressions carry redundant parentheses around `h` and `w`. Removing them is purely cosmetic and does not change the order of evaluation. `s_air+w*(s_v1)` gets the same treatment. In the saturated-branch early return, `On[13]=w*0` becomes `0`. For any finite non-negative `w` the result is the same. It would differ only if `w` were negative, NaN or infinite, where the multiplication gives -0.0 or NaN, and a humidity ratio like that is already meaningless. I'll note that as the one place where the output is not bit-for-bit identical, and only for nonsensical input. The `System.out.println("t last correction =" ...)` debug output stays untouched here. Removing it is a separate decision.

I have to be careful that each rename doesn't collide with an existing local. In `w_h`, once the parameter is `w`, there must be no remaining `double w` declaration. The same goes for `h` and `h_mix`. Both uses of `h_mix` are replaced by `h`, and its declaration disappears. In `w_rh`, `ps2_hat` now divides by `rh` directly. In `tdb_pv`, the first use of `pw` now refers to the parameter. The compiler will catch any shadowing or leftover reference, so a clean build is the first check.

Since the intent is zero behavioural change, a test should call `w_rh`, `w_h` (both the early-return branch and the iterative branch) and `tdb_pv` with a few representative inputs in SI and non-SI mode. It should assert that all 14 entries of `On` match the values produced before the rename, including `On[6]`, `On[8]`, `On[12]` and `On[13]`, which are the slots fed by the removed aliases.